The number of samples along a reinforced belt path, 192, is typed out by hand all over the client code. It appears in the belt renderer's geometry cache and its pulley and connection helpers, in belt picking, in the surface walk, in the casing geometry, in the cargo renderer and in the ponder guide lines. Each copy assumes the path arrays hold exactly 193 entries, and nothing ties them together. Changing the resolution, or slipping on one copy, would quietly break rendering or picking. The count should be defined once and used everywhere, with the rendered output staying exactly as it is today.

Right now the renderer's geometry cache allocates `sides`, `normals`, `casingLeft` and `casingRight` as arrays of 193. It fills every even index from 0 to 192 and runs a greedy simplification pass whose outer loop stops at `first < 192` and whose candidate loop stops at `candidate <= 192`. `renderPulleyCasing`, `renderSolidPulleyCasing`, `renderConnection` and the cap helper all pick the end sample with `start ? 0 : 192`. Other code makes the same assumption. `BeltPicking` builds 192 segments, `BeltSurface` walks segments below 192, `BeltCasingGeometry` steps to 192 and anchors at sample 192, `BeltCargoRenderer` turns a parameter into an index by multiplying by 192.0, and the ponder `guide` clamps at 192. None of this is wrong today. The problem is that the sample count of `BeltPath` gets restated by hand in a dozen places, and the comments already warn that a shorter path would break things.

I'll give the count a name, `BeltPath.SAMPLES`, and have every consumer read it. The array lengths become `SAMPLES + 1`, loop bounds and end indices become `SAMPLES`, and segment counts become `SAMPLES`. I'll still need to check that `BeltPath` itself sizes `samples` and `distances` from that same value, so the producer and the consumers can't drift apart. An alternative would be to read `path.samples.length - 1` at every call site. But the geometry cache allocates its arrays before any particular path matters, and a static constant keeps the cargo parameter-to-index mapping simple. It also lets the compiler inline it, so behaviour at 192 is byte-for-byte the same.

Some edge cases carry over from the old code. The even-only fill and the greedy pass both step by two, and the greedy comment says the pass ends exactly at the last sample, so `SAMPLES` has to stay even or that guarantee and the even-index lookups break. The ponder guide steps by eight but clamps the end with `Math.min`, so that loop tolerates a value that isn't a multiple of eight. The cargo renderer rounds `parameter * SAMPLES`, which at a parameter of 1 lands on the last valid index, so nothing runs past the end. Several comments still spell out 193 and 192 as literals. I'm leaving them for now, but they describe the current value and not the invariant.

While I'm in the renderer I'll clean up two small things. In the segment loop, the light lookup stores its blend factor in a local `mix` that is only ever 0.5, so I'll inline it. In `renderConnection`, `sideA` and `sideB` are computed and swapped for the start end but never read afterwards, so they can go. The `a`/`b` texture-coordinate swap and the return coordinates stay as they are.

The same pass picks up a few misleading names in neighbouring files. In `BeltCargoRenderer`, `sample` becomes `parameter`, because it holds what `parameterAtDistance` returns. `toCamera` becomes `fromCamera`, because it is `world - camera`. `sparkles` becomes `extraCopies`, matching the stacked-copy comment. In the client input handler, `current` becomes `mc`. None of these change behaviour.

A test should pin down that the geometry arrays have length `SAMPLES + 1` and are non-null at every even index up to `SAMPLES`. It should check that the greedy pass produces an index list starting at 0 and ending at `SAMPLES`, and that the picking geometry has exactly `SAMPLES` segments joining consecutive samples. It should also check that a cargo parameter of 0 and of 1 maps to side indices 0 and `SAMPLES`. With `SAMPLES` at 192, generated meshes for a sample path should match what the code produces today.